In the group message "to:" field, the recipient entry view behaves as a single-value autocomplete. Picking a suggestion can replace what is already typed, so composing to several contacts is awkward. The field should take multiple recipients, each completed on its own.

ContactsEntryTextView extends AppCompatAutoCompleteTextView. It is meant to turn each selected contact into a span, and it has regexes to work out what is being matched. The base class treats the whole text as one completion target, though. Choosing a suggestion replaces the entire field, and filtering runs on all of it, which fits badly with a list of contacts. AppCompatMultiAutoCompleteTextView is built for this. With a tokenizer it completes only the current token and keeps earlier ones. So I'll change the superclass and keep the constructor, which still passes android.R.attr.autoCompleteTextViewStyle.

A multi-autocomplete view probably needs a tokenizer set before it splits tokens, so I still need to check where one is assigned, likely with a comma separator. I also need to check that the span logic and the ClickableSpan handling still line up with token boundaries. The declaration in the layout XML may need a look too. A test should confirm that picking a second contact keeps the first span in place and completes only the text after the last separator.